The HTTP client and its request parameters use Java 8 library calls (Map.forEach and streams) that probably aren't available on older Android releases the app still supports, so sending requests can fail there. Requests should work on those devices with unchanged headers, content types and bodies.

SyncHttpClient copies headers onto the HttpURLConnection with headers.forEach(conn::setRequestProperty). In write(), it decides whether a body is multipart by streaming over params.params.values() and checking anyMatch for a non-String value. Map.forEach and java.util.stream are probably missing at runtime on older Android API levels, so these calls can throw there. Turning on desugaring would also work, but plain loops over entrySet() and values() remove the dependency without touching the build. For multipart I OR together !(v instanceof String) across all values. Unlike anyMatch this doesn't stop early, but the result is the same, and a null value still counts as multipart, exactly as before.

RequestParams.toString uses params.forEach too and needs the same rewrite into an entrySet loop, with the same encoding and "[fileName]" output. Other uses of these APIs across the project still need a check. Tests should run on a low API level and confirm three things: all-String params send the urlencoded content type, any file value switches to multipart, and toString output stays the same.